The toString of SubCategory chains calls with unclear short names (c, e, f) on its ToStringBuilder, so nobody can tell at a glance what each call does or how the fields are rendered. The field listing should read clearly, so the code is easier to maintain and review.

Right now SubCategory.toString builds its text through a ToStringBuilder using three single-letter methods: c for id, uiType and position, e for name, thumbnailIOS and description, and f for isAppendNameInAll and custom. The names are unclear, and whether c, e and f differ in how they format or handle null is not obvious from here. I still need to look at the builder before I assume they behave the same.

I want one descriptive name, append, for every field. It fits the usual builder style, and it means a reader doesn't have to learn three meanings. The builder probably needs append overloads for each field type, and any other classes that call c, e or f need the same change. A test should pin down SubCategory's toString output for a fully populated instance and for one with null fields. That confirms every field still appears with its label and that nulls don't throw.